The call summary screen carries small pieces of clutter: throwaway locals that are used only once, and a second local that simply aliases the top-calls list. The same kind of leftovers, including unused variables, appear in the SMS summary, chat and locate screens. Tidy these up so the code reads cleanly and linters stop flagging it, while the charts and top-call display behave exactly as before.

In the chart-building loop of CallSummaryFragment, each iteration creates BarEntry objects into named locals v1e and v2e, and those locals are used only to add the entries to valueSet1 and valueSet2. I can construct each entry inline inside the add call. The comment above the loop matters here: the x index must be i, and the outgoing and incoming entries must share it. Inlining keeps the arguments outgoingcount, i and incomingcount, i as they are. Further down, getTopCallDetails fills topCallDetails, and the code inside the try then assigns that same list reference to topCalls. I can give the query result the name topCalls directly and drop the alias, because nothing else in that block needs the old name. The placeholder logic that checks topCalls.size() stays as it is.

SmsSummaryFragment repeats the BarEntry pattern, so I apply the same inlining there. ChatFragment computes a sum in onScroll that is never read, and LocateFragment reads timestamp and address in two places without using them. I am removing those. The getters on userLocation probably have no side effects, but I still need to confirm that. This is a refactor with no behaviour change, so a test only needs to confirm that the bar data keeps matching indices per label and that the top-call slots fill the same way as before.